The per-type insets holder for pager items implements a home-grown insets interface with its own density type and method names (bottom space, leading space and so on), and is fed from a private snapshot wrapper. As a result it cannot be handed to standard Compose layout code that expects insets, and callers need glue to get platform insets into it. The holder should behave as an ordinary Compose `WindowInsets` and take its updates straight from AndroidX `WindowInsetsCompat`. The masking and visibility behaviour of updates stays as it is today.

Right now `PagerItemState` implements `InsetsValue2`. Its four getters, `getTopSpace`, `getBottomSpace`, `getLeadingSpace` and `getTrailingSpace`, take a `Density2` and read fields from the observable `metricsState`. The leading and trailing getters already ignore the layout direction and return `left` and `right`, so in practice they are physical edges. `update` takes a `WindowInsetsSnapshot`, reads `snapshot.insets.getInsets(type)` and `isVisible(type)`, and returns early when `typeMask` is non-zero and does not contain the item's `index` bit.

I want this class to implement Compose's `WindowInsets`. Its `getLeft` and `getRight` take a layout direction but are defined as physical sides, which matches what the leading and trailing getters already do, so the bodies stay the same and only the names and the `Density` parameter change.

For `update`, I'll accept `WindowInsetsCompat` directly. Its `getInsets(type)` returns an AndroidX `Insets`, not our `InsetsValue`, so I'll build an `InsetsValue` from its left, top, right and bottom before storing it in `metricsState`. The value type stays the same, so readers of `getMetrics()` don't change. Visibility comes from `isVisible(type)` on the compat object. I'm not adding an adapter class, because the holder should be the `WindowInsets` itself and needs no extra wrapping layer.

The callers of `update` that currently build a `WindowInsetsSnapshot` probably need to pass the compat insets instead. Anything typed against `InsetsValue2` for these items also needs a look. Tests should check several things:
- A `typeMask` of 0 always updates.
- A mask without the item's bit leaves both the metrics and the visibility untouched.
- The four edges land in the right fields, with no swap between left and right or between top and bottom.
- The getters return the same values whatever the density or layout direction.